The screen-driving test helper has three gaps. Tests in other packages cannot use it, because the class and its methods are package-private. Activities started by earlier tests stay alive, so when a later test writes shared state their screens recompose and run again, which can make results depend on test order. And a switch with no text of its own has no tap label, so tests cannot tap a settings switch by the words on its row. Tests anywhere should be able to drive the app as a user does, taps on such switches should work, and each test should run isolated from the ones before it.

The helper `Screen` wraps an activity and reads or acts on its views. `start()` makes the app device owner through the DevicePolicyManager shadow, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and keeps only the activity. The controller is dropped, so nothing can later pause or destroy that activity. The class and its members `start`, `activity`, `idle`, `lines`, `text`, `tap`, `type`, `back` and `toast` have default visibility, so only tests in the same package can use them.

The lingering activities are the real problem. State such as the shared preferences outlives a single test, and every MainActivity still alive observes it. When a later test toggles a setting, the screens from earlier tests recompose and their code runs again, possibly calling the device-policy shadow or showing toasts that the current test then reads. I will keep every controller `start()` creates in a static list and add a package-private static method that pauses, stops and destroys each one, then clears the list. An activity a test has already destroyed will report `isDestroyed()`, so I skip it instead of driving its lifecycle twice. I am not destroying from inside `start()` itself: a test may start two screens on purpose and expect both to work. The teardown needs a caller, probably a shared rule or a setup step in the test classes, and I still need to decide where that goes.

Tap labels come from `label(View)`, which walks the view and joins the texts inside it. A Compose switch drawn as a bare CompoundButton with its title as a sibling TextView yields nothing useful, so `tap("动态取色")` cannot match it. When the view is a CompoundButton, its own first text is empty, and its parent is a ViewGroup, I will walk the parent's other children and add their texts. I use the row rather than the whole screen so the label stays specific. This reads `texts.get(0)`, which assumes `walk` always adds an entry for the view itself. I need to confirm that before relying on it, or the call will throw on an empty list. A switch that already has its own text keeps its current label.

Making the class and those methods public lets tests outside the package, such as ones in other packages of the project, start the app and drive it. The constructor, `root`, `walk`, `find`, `field` and the new teardown method stay non-public because they are internals.

Tests should pin down three things. After the teardown, a preference write in one test does not cause toasts or service calls from an earlier test's screen. A switch with only a sibling title can be tapped by that title, and its state line in `lines()` follows the label, as ThemeTest reads it through "[on] ". Calling the teardown twice, or after an activity is already destroyed, does no harm.